The async Thrift callbacks for the score service methods, and similar ones elsewhere, write the reply message type as a bare literal 2. It works, but it is unclear and easy to get wrong. Readers should see the named Thrift REPLY message type, with no change to what goes on the wire.

In UsersScoreHistoryCallback, onComplete passes (byte)2 to sendResponse, and onError starts msgType as 2. Declared exceptions keep that value and are sent inside the result struct. Only the generic branch switches to EXCEPTION. The comments have to explain that 2 means REPLY, which shows the literal is not clear on its own. I will use Thrift's TMessageType.REPLY constant in both places. It is a byte, so it fits sendResponse and the byte local with no cast. I prefer it to a local constant because the library already names it, and the generic branch probably already uses the named EXCEPTION constant. The value is the same, so the wire format and the reply paths do not change.

TMessageType has to be imported in each callback. I still need to check whether it already is. The other generated callbacks use the same pattern and need the same edit so they stay consistent. Comments that explain the literal can be shortened or kept. A test should pin down that a successful call, and a declared exception, both still arrive with the REPLY type and the request's seqId echoed back. An undeclared exception should still produce EXCEPTION.